The friend and audience loading code uses confusing names. In FriendsListActivity, `friends` holds raw JSON and `loadFriend` actually parses it. Elsewhere, audience lists sit in `friendsJson`, and parameters are called `albums` or `urls` when they hold neither. The names should describe what each value holds.

In FriendsListActivity the field `friends` is a JSONArray, while `loadFriend` builds a local `ArrayList<Friend>` also called `friends`. The field and the local hide each other, and the method name suggests fetching when it only turns JSON into Friend objects. LoadFriendsTask reads the field and calls the method, so both names leak into it. I want the field to be `friendsJson`, which matches the method's own parameter name, and the method to be `parseFriends`. That matches the name I'm giving the parser in CreateAlbumActivity, so both activities use one verb for parsing. ChooseAudienceActivity's parser becomes `parseAudiences` over `audienceJson`, because it parses friend lists, not friends or albums.

This is a rename only, and behaviour must not change. The caller in LoadFriendsTask has to move in step, along with CreateAlbumResultHandler, AudienceResultHandler and LoadAudienceTask, including its comment about setting the field before the message. Other callers of the old names probably still need a search, since any missed one breaks the build. Tests should confirm that "Me" ordering and the "none" handling stay the same.